The lock screen theme loader in LockPack still uses names from icon-pack code. The static cache is called iconPacks, the map of bitmap tag names is mIconsMap, the lookup parameters are called componentName even though callers pass tag names, and resource ids are held in a variable called idd. Someone reading this class is led to think it deals with launcher icons and component names, which it does not. I want the naming to describe lock packs, bitmaps and resource ids, with no change in behaviour, so the class is easier to maintain.

LockPack loads a lock screen theme from another package. It keeps a static cache keyed by package name, and a miss clears that cache before loading, so it holds at most one pack. Each instance parses the pack's lockscreen XML into three maps. Bitmap tags map a name to a drawable name, drawable tags do the same, and color tags map a name to an int. It also loads the time and date typefaces from the pack's assets. Callers use loadBitmap, setImageDrawable and getColor with a tag name, and each falls back to null or to a supplied default.

The behaviour is fine. The trouble is that the names come from icon-pack code. The cache is iconPacks, and the bitmap map is mIconsMap even though load fills it from the bitmap tag case. The public lookups take a parameter called componentName, but what they actually receive is the name attribute from the XML, not an Android component. Inside load the instance parameter is iconPack and the local bitmap map is iconPackResources. getBitmap and getDrawable keep the resource id in idd, which says nothing about what it holds. A maintainer reading this could easily assume component-based lookup or launcher icon semantics that do not exist here.

I'm limiting this to renames inside the file. The cache becomes lockPacks, the bitmap map becomes mBitmapsMap, the lookup parameters become name, the load parameter becomes lockPack, the local bitmap map becomes bitmapResources, and the id variable becomes resId. The code also hints at a broader cleanup, such as merging the two String maps or dropping the redundant clear calls in the constructor. I'm leaving those alone. The constructor clears mBitmapsMap twice and that stays, because removing it belongs to a separate change. The public method names loadBitmap, setImageDrawable and getColor keep their signatures apart from parameter names, and Java callers do not see parameter names, so nothing outside the class needs touching.

I need to catch every reference. The bitmap map appears in the field declaration, in both clear calls in the constructor, in loadBitmap, and in the final putAll in load. iconPack in load is used for the typeface assignments, including the shared-typeface branch where the date font equals the time font, and for the three putAll calls. If I miss any of these the file will not compile, so the compiler will flag it. The local inside loadLockPack also changes to lockPack. That name matches the parameter of load, but the two live in separate methods, so there is no shadowing.

I also need to keep the Javadoc accurate. The existing comments already talk about bitmap tags and the cache holding at most one pack, so they still read correctly after the renames. The parser switch cases that decide which map receives a tag stay as they are, so the bitmap tag case still feeds the bitmap map.

There is no new behaviour to test, so any tests should pin down that nothing changed. Loading a pack whose XML has a bitmap tag should still make loadBitmap return a decoded bitmap for that name and null for an unknown name. getColor should still return the parsed color for a "#" value and the default otherwise. Requesting a second package should still evict the first from the cache, and the empty package name should still return null.